The window scripts for earn-more, child comment list, add child comment, add message and others all use the same pattern. Each handler instance keeps a reference back to the script instance that created it. In every class that reference has a different name: outerScript in one, parentList in another, _dcp in a third, outerScope in a fourth. Anyone reading across these classes has to work out each time that the names mean the same thing, and _dcp says nothing at all. I want one consistent, descriptive name for this back-reference everywhere, with comments to match and no change in behaviour.

In the earn-more script class, runScript builds the window and then creates three more instances of the same class with ids 1, 2 and 3. These become the buy-button click handler, the table-view click handler and the window focus handler. Right after constructing each one, the code sets its private field outerScript to owner and then registers it with addEventListener. The class comment and the inline comment near the buy-button listener both refer to outerScript by name. The sibling classes use the same idea under other names, parentList, _dcp and outerScope. That is the real problem: it is a naming inconsistency, not a fault in any single file.

I am settling on parentScript for every class. It says exactly what the field holds, which is the script instance that created the handler. outerScope would mislead, because the field holds a script object rather than a scope. parentList only makes sense in the comment-list class. I could leave each file alone and just document the meaning, but that keeps the friction this task is meant to remove.

In this file the rename touches the field declaration, the three assignments to parentScript, the class javadoc, and the comment above the buy-button registration. The field is private, so nothing outside the class can depend on its name. Any reads of it elsewhere in the class, such as in the handler bodies, probably exist and still need a look so none is missed. The compiler will flag any I overlook. In the comment-list class the field is also copied from funObj into a nested click handler, and that copy has to be renamed on both sides. The other files follow the same mechanical pattern, and their comments that name the field need updating too.

No behaviour should change. Registration order, the ids passed to the constructor, and the value returned by the final addEventListener call all stay as they are. Checking this means the project should compile cleanly, and any existing test that loads these windows and fires the click and focus handlers should behave as before. Each handler should still see the same parent instance it saw before, since only the identifier differs.